The exercise programme report fragment asks for storage permissions before saving a report and checks the result with a hard-coded request code, 111, repeated in three places. This bare number is easy to change in one spot and miss in another, and it does not follow the app's shared request-code value. The request and result handling should use the project-wide permission request code.

Today the fragment passes the literal 111 to HBRequestPermissionUtil.checkPermission when asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the permission result callback it compares requestCode against the same literal twice. If every requested permission is held (HBUtils.hasPermissions), it calls saveReport. If the code matches but permissions are missing, it hides loadingSpinner. The three literals have to stay identical by hand, and nothing ties them to the app's other permission flows. HBConstants already defines PERMISSION_REQUEST_CODE, so I will import HBConstants and use that constant in all three places. I will not add a private constant in the fragment, because that would just repeat a value the project already owns.

The request code changes only if the shared constant is not 111. I still need to check that. Because the request and both comparisons read the same constant, they stay consistent either way. What does need a look is whether anything else in this fragment or its host activity dispatches on 111 or on the shared value for a different purpose, since a clash would send the result down the wrong branch. A test should pin down both branches: granted permissions lead to saveReport, and a denial with the matching code hides the spinner.